In the cloud album picker, each grid tile builds its preview and select click handlers around the tile's item object, and the handlers reach the activity through owner.factory.host. This chain is fragile. The handlers should take the picker activity itself, so preview and single selection keep working.

Inside the anonymous item binding of CloudPickActivity, the tile wires `container` to a PickPreviewClickListener and `checkIcon` to a PickSelectClickListener, passing `this`. That `this` is the enclosing item, which is why both listeners hold a `CloudPickActivity.ItemFactory.Item` and reach the activity through `owner.factory.host`. Everything they use lives on the activity: `selectedPosition`, `binding.btnUpload`, `binding.recyclerView` with its adapter items, and `getString`. The item is only a stepping stone, so I am changing both listener constructors to take a `CloudPickActivity` directly.

Once the constructors take the activity, a bare `this` inside the item class no longer type-checks. It has to become the qualified `CloudPickActivity.this`. The same qualification is probably needed in EvtaRenActivity2's listeners, which follow the same pattern. Behaviour should not change. Only status 1 photos can be previewed, the selection is a single choice where tapping the chosen tile clears it, and `btnUpload` is enabled only while `selectedPosition` is at least 0. A test should cover selecting a tile, moving the selection, and clearing it, and should check that preview opens with the right index among status 1 photos.